When a caller asks for a virtual database by name and an explicit version, the lookup hands back an identifier even if no such name and version is registered in the runtime catalog. Callers then go on working with a database that does not exist. The lookup should report "not found" for an unknown version, the same way callers expect for an unknown name.

Today `getVirtualDatabaseID` builds a `VirtualDatabaseID` directly from the name and the parsed version whenever a version is given, without touching the database. Only the no-version path goes to the catalog, through the `latest` cache and a connection. So an explicit version is trusted blindly. I will keep the explicit-version path uncached and check the row in `RT_VIRTUAL_DBS` by `VDB_NAME` and `VDB_VERSION`, returning the id only if a row comes back and null otherwise.

I'll add a small private helper that uses `connect()`, a prepared statement with bound name and version, and closes the result set, statement and connection in a finally block. I keep it outside the `latest` map because that map probably holds only the newest version per name. A non-numeric version still throws from `Integer.parseInt`, as before. Callers that now receive null still need a look to make sure they handle it. A test should cover three cases: an existing name and version returns the id, a missing version returns null, and a missing name with some version returns null.